The navigator's method for swapping a fragment into the container is called just `show`. The name is too generic, because it reads like showing a dialog or view rather than a fragment transaction. It should have a name that says it shows a fragment, and every caller and comment should match that name.

Today `Navigator.show(Fragment, Screen)` replaces the fragment in `containerId`, adds the transaction to the back stack under `fragmentKey.name()`, and commits. The name says nothing about fragments, and the class has many "show"-shaped entry points, such as `showRecommendation`. I'm renaming the method to `showFragment`. The behaviour stays the same: same signature, same transaction chain. I'm not adding an alias or a deprecated `show`, because the callers are all internal and a clean rename is simpler than keeping two names.

Everything that calls or mentions `show` has to follow. Inside Navigator that means the current-day recommendation path and the Javadoc on `backStack`. Outside it, that means DrawerActivity's menu branches, SearchResults, both TagList search paths, and the comment in the Screen enum about back-stack entry names. Since behaviour is unchanged, there is nothing new to test. The build compiling is the real check, and existing navigation tests should still see the same back-stack entry names.